When a second account signs in on the same phone, the subscriptions stored locally for the previous account stay in storage. Only subscriptions the server still returns should remain. Otherwise a user can appear to hold another account's subscription, or one the server has dropped.

In MapModel, downloadSubscriptions asks for subscriptions page by page through getListSubscriptions(nextPage). On success it stores the next link, hands the page's results to subscriptionManager.addSubscriptions, and recurses while a next link exists. addSubscriptions clears everything only when the list is empty. Otherwise it creates or updates each item. Nothing ever deletes a stored subscription that no longer comes back, so a non-empty list for a new account piles on top of the old account's rows.

The page being fetched has to tell the manager whether it starts a fresh sync. Here that is true exactly when nextPage is null at call time. I capture it in a final local before enqueueing, because nextPage is overwritten inside onResponse before the recursive call. The manager then deletes SubscriptionRealm rows inside the same transaction before writing the first page. Later pages keep adding to it. The same treatment goes into MainPresenter and MySubscriptionsPresenter. SubscriptionBuyPresenter passes false, and the tests pass true. A test should sign in as one account and then another, and check that the first account's parking-1 subscription is gone.